Shanghai Level‑2 snapshot files are dated wrongly, or not dated at all, when the STEP header's sending time (tag 52) comes as 17 undashed digits, yyyyMMddHHmmssSSS. This is the form the SZ feeds use. Such frames should land in the CSV for that day, for example sh_L2_UA3202_20240102.csv, with their fields decoded as normal.

The date-parsing helper near formatDecimal picks a SimpleDateFormat from the string. For undashed input it covers a 13‑character form with yyyyMMddHmmss and a 14‑character one with yyyyMMddHHmmss. Past those branches there is no fallback, so a 17‑digit stamp such as 20240102093000000 gets no format. Only strings containing "-" reach the yyyyMMddHHmmssSSS fallback. The millisecond form is probably what breaks the output filename date for UA3202 frames.

I'll add an else that falls back to yyyyMMddHHmmssSSS for any other undashed length. This mirrors the dashed path and is simpler than listing every length. Other odd lengths will now try that pattern too, which seems no worse than having no format. The test builds a 3202 snapshot with DataTimeStamp 93000 and SecurityID 688981, wraps it in a STEP frame stamped 20240102093000000, and decodes it with SHL2MsgParse. It then checks that sh_L2_UA3202_20240102.csv exists and that its first data row holds ",93000,688981,1,".